Share matching in the UNC utilities works on raw string prefixes, so a folder is treated as inside any share whose path its name merely begins with. E:\Public counts as shared because of a share at E:\Pub. C:\UsersOld picks up a non-administrative share meant for C:\Users. \\fs\data2\f is turned into a local path through the \\fs\data share. Separately, a map with many equal-length keys, such as every drive's admin share plus a couple of dozen folder shares, can give wrong answers. Only a real folder boundary should count as a match, and results should not depend on how many shares exist.

Every lookup in UncUtil uses a bare startsWith. isShared tests it against the local keys, isInAdminShare and convertToUnc test it against the sorted local keys, and convertToLocal tests it against the UNC values. None of them checks what follows the prefix, so a sibling folder that shares a leading name matches. convertToUnc also builds its result with path.replace(localDir, networkPath). That replaces every occurrence of the key in the path, not only the leading one. Only the leading part should be replaced, so I will build the result as networkPath plus the tail of the path after the key.

I will add one private helper that every lookup calls. A path is under a dir when it starts with the dir and one of three things holds: it has the same length, the dir already ends in a backslash, or the next character is a backslash. The backslash-ending case matters because isShared turns a bare "Z:" into "Z:\", and a key may itself end in a separator. A plain key like "Y:" still has to match "Y:\..." through the next-character rule. I prefer one helper over putting a trailing backslash on each key, because that would break the exact-equality case and change the meaning of keys that already end in one.

The sort comparator that puts longer keys first falls through to return -1. It probably does this for equal lengths as well, which means compare(a,b) and compare(b,a) both say "less". The comparator is then inconsistent. With enough elements the sort can misorder keys or even throw. I will return -1 only when o1 is strictly longer and 0 otherwise. The branch above it that returns 1 still needs a look to confirm it covers the shorter case.

The tests should pin down several things. E:\Public is not shared beside E:\Pub. C:\UsersOld\x is an admin-share path and maps to \\pc1\C$\UsersOld\x. \\fs\data2\f comes back unchanged from convertToLocal. One test should also use a map with the 26 drive admin shares plus 21 C:\S folder shares. In it, C:\S1\f must not be reported as admin-only and must convert to \\pc1\S1\f. That checks both the ordering fix and the first pass that skips administrative shares.